The home-tab tests do not build the home tab the way the app does. MainFragmentTest mounts MainFragment by itself inside a plain FragmentActivity, so it never checks what HomeActivity actually shows. The screen tests reached from the home, tools and me tabs have the same gap: they start their activities from hand-made Intents and never check that tapping the real row opens that screen. The tests should reach the home tab, and each screen behind it, through HomeActivity and real taps. Then a broken row or a bad intent fails a test.

Right now MainFragmentTest's open() builds a bare FragmentActivity, adds a new MainFragment to android.R.id.content, and returns it. A separate test, rowsOpenTheirScreens, clicks ll_clean, ll_boost, ll_applock and ll_cooler. For each click it asserts that the next started activity is JunkCleanActivity, MemoryBoostActivity, AppLockMainActivity or CpuCoolerActivity. The screen tests such as HomeEntryScreensTest and AppLockScreensTest start those activities from their own new Intent(app, screen). Each row is therefore checked at one end and the screen at the other, and nothing ties the two together.

The shared FromHome helper already builds HomeActivity on a chosen tab and can tap a view or a list row. I am adding FromHome.open(screen, started). It asserts that the started Intent names the expected class, then runs Robolectric.buildActivity on that same Intent. Each screen test can now open its screen through a FromHome tap on the real row, so the row-to-screen check happens every time a screen is opened. That makes rowsOpenTheirScreens redundant, and I am deleting it along with its activity imports. open() in MainFragmentTest becomes a search of FromHome.home(HOME_TAB)'s support fragment manager for the MainFragment instance. I chose that over adding a fragment accessor to HomeActivity because it leaves production code alone. If no MainFragment is found it throws an AssertionError, which makes a missing or renamed home tab fail loudly.

Other things have to move with this. HomeEntryScreensTest maps MemoryBoostActivity to ll_boost and treats any other screen as ll_cooler, which probably needs a look if more screens are opened through it. AppManagerTest has to grant usage-stats access before tapping ll_app_manager, since the real row then opens the screen directly. I am changing tapRow to click the row's content_view instead of calling performItemClick, because that is what users actually touch. MeSettingsTest and AppManagerTest's tools-tab test switch over to FromHome.home as well. The remaining MainFragment tests should still pass with the fragment hosted inside HomeActivity.